Launching the player activity with an "AutoPlayTrack" extra restarts playback at that track far too often. It happens when the activity is recreated after rotation, and it happens when the service is already playing or paused on the same playlist, so the user loses their position. The shuffle mode the user chose is not honoured when the activity comes back. There are also small teardown and null-handling gaps: the label blinker keeps running after the activity is destroyed, and asset loading fails when no playlist is loaded.

Today, when the service binds and autoPlayTrackIndex is non-negative, the code calls playTrackAt unconditionally. In onCreate, autoPlayTrackIndex is read from the intent every time, and a configuration change replays the same launch intent. So each rotation jumps back to the requested track. I read the extra only when savedInstanceState is null. On the bind path, I start the track only if audioService.isStopped(), or if it isPaused() and the service's playlist is not the same as ours, which I check with playlist.isSameAs. Java's && binds tighter than ||, so the condition groups as stopped OR (paused AND different list), which is what I intend. A paused session on the same list is left alone so the user can resume it. Either way, the index and autoPlayPending are still cleared. isSameAs probably needs to cope with a null playlist from the service, and I need to confirm that.

getPlaylistMode currently takes its mode from the local playlist, then from the service, and otherwise falls back to SEQUENTIAL. I put the saved "PLAYLIST_MODE" preference first. One risk: ShuffleMode.valueOf throws on a stale or unknown string. I should check that whatever writes the preference stores enum names.

The two smaller fixes are these. In onDestroy, I stop labelBlinker so it cannot touch views after the activity is gone. In the asset-loading path, I guard playlist.folder against a null playlist, so the item's uri is used as-is.

Tests should cover these cases:
- Rotation does not re-trigger playTrackAt.
- A fresh launch with a stopped service does start the track.
- A paused service on the same playlist is not restarted, while one on a different playlist is.
- A saved mode preference overrides the playlist's own mode.